The LevelUp screen configures its player-picture image options through single-letter builder calls (a, b, d) that make it unclear which options are set, and that probably do not match the image loader's public API. The wanted outcome: the builder calls use the library's named methods, with the same options and rounded corners as before.

In LevelUp, the DisplayImageOptions.Builder is configured with a(true), b(true) and d(true), alongside the readable imageScaleType(ImageScaleType.EXACTLY) and displayer(new RoundedBitmapDisplayer(7)). The one-letter calls are unclear and probably not what the library's Builder exposes by those names. The other adapters and screens that set up image options use the same a/b/d pattern. Across the project they appear to map to memory caching, disc caching and honouring EXIF orientation, so I am rewriting them as cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true).

I keep the order, the EXACTLY scale type and the radius 7 displayer, so the picture should look and cache the same as before. The sibling adapters also need the same rename, plus their stray i() position calls and b_2 displayer imports. A compile check is the main test. A quick look on a device should confirm that the level-up avatar still loads with rounded corners and stays cached on a second visit.